In the order list dialog, the cancel button does nothing when tapped, so the dialog cannot be dismissed that way. Also, in the order list, some rows wrongly show hidden increase icons and disabled quantity buttons after scrolling. Both should behave correctly.

OrderListDialog's onClick only handles the confirm path: it calls confirmListener.onConfirm() if a listener is set and then dismisses. A tap on cancelButton falls through with no branch, so nothing happens. I'll add a branch for cancelButton that just dismisses. It should not call the confirm listener. I still need to check that cancelButton is wired to this listener where the view is set up, because otherwise the new branch never runs.

The adapter's bind code has a condition that hides leftIncreaseIcon and rightIncreaseIcon and disables increaseButton and decreaseButton. Nothing ever puts them back, so a recycled holder keeps that state when it binds a row that doesn't meet the condition. The fix is an else branch that makes both icons visible and enables both buttons, so every bind sets all four explicitly. A test should scroll a mix of rows that do and do not meet the condition, and check that the icons and buttons match each row. It should also check that cancel dismisses the dialog without calling onConfirm.